The vibration-strength dialog in the settings screen keeps its working value in a field called sizeButtonValue, and the label showing the value is called sizeButton. Both names look copied from a button-size setting and have nothing to do with vibration, which makes the dialog confusing to read and maintain. The names should describe what they hold: the vibration duration in milliseconds and the text showing it. The dialog's behaviour must stay as it is. This belongs to a wider naming cleanup that also fixes misspelled helper names elsewhere in the app.

The vibrate dialog reads the stored duration with Utils.getVibrate, sets the SeekBar maximum to 100, and puts the value in a field. The listener updates that field and the label as the thumb moves, plays a preview with Utils.vibrate when the thumb is released, and the OK handler saves the value under Utils.VIBRATE. A value of 0 is still saved but also triggers the vibration_sum toast. All of this runs through a field named sizeButtonValue and a TextView local named sizeButton. Those names say nothing about vibration, so a reader expects button sizing. The layout id R.id.sizeValue has the same leftover flavour.

I am renaming the field to vibrateValue and the local to vibrateText and changing nothing else. It has to stay a field rather than a local, because the anonymous listener assigns to it and the OK handler reads it, as the existing comment says. I am not renaming R.id.sizeValue in this step. That would mean editing the layout XML, and the layout may be shared with another dialog, which I still need to check. The field is private, so no other code can depend on its name. The related cleanup elsewhere renames Utils.WOKRING to WORKING and isSamSung to isSamsung, and every caller of those has to move with them, including FingerService and ScreenService, or the build breaks.

The behaviour must be identical, so the edge cases stay as they are. A stored value above 100 is shown clamped by the SeekBar but is not rewritten unless OK is pressed. Cancelling leaves the setting untouched. Zero still saves and shows the toast. A test should check that dragging to N and pressing OK stores N, that cancel keeps the old value, and that choosing 0 stores 0 and shows the toast. Beyond that, a clean compile is the main check.